When the notification's extra data gets merged into jUserInfo, both the normal path and the fallback path first create a throwaway JSONObject, then overwrite it right away and copy it over. This clutters the code. The behaviour should stay exactly the same, but the code should read plainly.

Right now, when notificationOtherData is not empty after trimming, the code creates an empty JSONObject jOutput, throws it away by assigning it the result of getJsonString(jUserInfo, new JSONObject(notificationOtherData)), and then assigns jOutput to jUserInfo. The catch block does the same thing with an empty object as the second argument. In the try block the first allocation never gets used, and the temporary variable adds nothing. I'll assign the result of getJsonString straight to jUserInfo in both places, and pass a fresh new JSONObject() inline in the catch.

Behaviour doesn't change. getJsonString gets the same arguments, and jUserInfo ends up with the same result. If new JSONObject(notificationOtherData) throws, jUserInfo hasn't been reassigned yet, so the catch still merges the built fields into an empty object, just as the existing comment says. I don't expect any other code to need changes. A test should check two cases: valid "others" JSON with a shared key keeps the built value, and invalid JSON produces a copy of the built fields.